The POI row view holder uses field names that don't match what its views show. The view bound as `addressText` actually holds the phone number. `hoursText`, `rateText`, `websiteText`, `openText`, `priceText` and `tagText` are really truck-stop amenity entries such as Wi-Fi, truck wash, scales, showers, repairs, TSE, parking and restaurants. `feeText` and `divider` are really fuel prices and an amenities header. This makes the binding code easy to get wrong and hard to read next to the nearby-POIs holder. The names should describe the content of each view, the same way in both holders, with no change to what users see.

Today the constructor of `PoiViewHolder` looks up each row view by its fixed id and gives it a general place-style name: address, hours, rate, website, open, price, tag, fee, plus call and navigate buttons and a divider. It then sets a tinted compound drawable on most of the text views. The phone icon (2131231348) uses `iconTint`, and the others use `textColor`. The layout is a truck-stop amenity row, so the names are simply wrong. The view behind `addressText` (2131362714) gets the phone icon. The views at 2131362706 to 2131362711 are amenity entries. Anyone binding data has to keep an unwritten map in their head, and the in-code comments have to make up for the names.

I want the names to say what each view is. The nearby-POIs holder uses the same ids, so I'll rename it the same way. Then one id has one name across both holders: 2131362714 is `phoneText`, 2131362711 is `wifiText`, 2131362710 is `truckWashText`, 2131362701 is `fuelPricesText`, 2131362698 is `amenitiesHeader`, 2131362699 is `amenitiesTable`, 2131362700 is `fuelPricesRow`, and 2131362716 is `ratingRow`. I'd rather rename than add more comments explaining the old names, because the comments already drift. The "address icon" and "tag and status icons" comments need correcting anyway, to phone and parking/restaurants.

The risky part is that two names move to different views. `phoneText` used to be 2131362710 and will now be 2131362714. `statusText` used to be 2131362705 and will now be 2131362713, which was `typeText`. Anything that still uses `phoneText` or `statusText` will compile fine but write into a different view. So I can't trust the compiler here. I need to go through every caller that binds this holder, probably the POI fragment's adapter code, and map each old name to its id and then to the new name, not just rename by text. The same goes for the nearby holder's callers, where `phoneText` and `parkingText` also change which view they point to.

Nothing at run time should change. The ids, drawable resources, tint colours and the null-drawable guard all stay as they are. Only the target field names change. In the click path, the helper calls are renamed too: the fragment's column reader becomes `getCursorString` and the route check becomes `hasRoute()`. Those are defined in other files and need renaming there and at their other call sites. The logic around them stays the same. `_data27` is still parsed first, so a null or unparsable value lands in the outer catch and skips the icon even when a route is loaded. A bad `_data22` still falls back to category -1. A bad `_data23` still leaves `resId` at 0.

Related renames in the same pass also need fixing at their callers: the review holder's fields, the place-edit dialog's `builder` context, the nav panel's `noticeCard` and ripple animation methods, and the parcelable helper and camera callback in the second POI holder. All of these should stay behaviour-neutral.

A test should inflate the row layout, build the holder, and check that each renamed field is the view with its expected id. It should especially check `phoneText` against 2131362714 and `statusText` against 2131362713, since those two names now point to different views. It should also check that `phoneText` carries a left compound drawable. A binding test should confirm that the phone number, amenity flags and fuel prices land in the same on-screen views as before.